The update-check parser in ProfileEncoder returns its result as a class named `kf`. The name says nothing about what the object holds, so callers that read the latest version code, name, apk URL and release notes are hard to follow. The result type should have a name that says it is parsed update information. Behaviour and values stay exactly as they are.

Today parseUpdateInfo takes currentVersionCode and a JSON string and returns a `kf` built from latestCode, latestName, the apkUrl run through normalizeHttpsUrl, and notes run through summarizeReleaseNotes. It returns null when the JSON is blank, when the code is not positive or not above the current one, when the trimmed name is empty, or on any parse error. The Javadoc repeats the opaque `kf` twice. I want the type itself to carry the meaning. A wrapper or typedef-style alias would leave the cryptic class in place, so I'm renaming it to ParsedUpdateInfo.

Here that means the return type, the constructor call and the Javadoc wording. I'm rewrapping the comment lines only to fit the longer name, and its examples stay the same: current 12 with code 13 and a name gives a result, while current 13, a missing code read as 0, or a missing name gives null. Elsewhere, the class declaration itself has to be renamed, and every caller that holds or reads the result probably needs updating too. Existing tests should still pass once their type references change: a newer version yields all four fields intact, and the null cases stay null.